The word-of-mouth (口碑) ranking request still filters by a minimum and maximum price and pages by begin offset and length. The ranking should instead be filtered by model level and one search-price value, and paged by page number and page size. This keeps it consistent with the other ranking and news screens.

Right now getKoubeiData in VehicleKoubeiPresenter takes minPrice, maxPrice, begin and length. It hands them unchanged to mVehicleModel.vehicleKoubeiRequest and parses the success response into a KouBeiModel. The parameters are the wrong kind for the new scheme. It needs a model level and a single searchPrice string in place of a price range, and page plus pageSize in place of an offset and length. The sell-rank and news presenters are moving to the same page/pageSize vocabulary, so I'm matching them.

I'm keeping the same shape: four parameters passed straight through, with no range check, as the existing comment says. Only the names change, along with the javadoc and the comment. The model method vehicleKoubeiRequest and every caller still need a look. The types are still two Strings and two ints, so a caller passing a price range would still compile while meaning something else. Each call site needs to be checked by hand. A test should confirm that modelLevel, searchPrice, page and pageSize reach the model in that order, and that a successful response still becomes a KouBeiModel.